On the interactive session screen, if the audience questions arrive while the empty list is still fading out, the list can end up hidden or transparent and the questions never appear. Questions that have loaded should always be shown fully visible.

When the adapter has no items, the empty branch of EmptyViewObserver fades the RecyclerView out with an animation whose end action leaves it GONE at alpha 0. When items arrive, the other branch sets alpha back to 1, hides the empty view and makes the list VISIBLE. But if the fade-out is still pending or running at that point, for example because the screen has not been drawn yet, its end action fires later and hides the list again. The fix is to call recyclerView.animate().cancel() before restoring alpha and visibility, so any pending fade and its end action are dropped. I prefer this to guarding inside the end action with a check on adapter emptiness, because cancelling keeps all the state changes in one place.

The test should recreate the race. It builds the activity through create, start and resume but does not make it visible. It idles the main looper until aaqItems is filled, which means the fade-out begun on the empty list is still pending. Only then does it call visible(), and it asserts that aaqList is VISIBLE with alpha 1.